In the channel screens (email, log and SNMP), text typed into the Swing text fields and the email message area never reaches the applet's event handling. As a result, edits to fields like the subject, body, history size, trap target and community name are probably not noticed or saved. Typed changes should register just as they did with AWT fields.

The applets extend XMLDXAppletBase, which is a JApplet. Their logic still seems to react through the old AWT 1.0 handleEvent path and probably watches for KEY_RELEASE from edit fields to mark data as changed or to pick up values. Swing components such as JTextField and JTextArea never send those 1.0 events, so typing in them is silent. The code base offers two options: rewrite each screen's handleEvent logic as listeners, or bridge the events. I'll bridge them. A single KeyAdapter field in the base class builds a java.awt.Event with the source component and Event.KEY_RELEASE, then passes it to handleEvent. Each subclass then adds only one line per field, and its existing handleEvent logic stays as it is.

The listener must be added to each text field. For the email body, that means the JTextArea itself, not the scroll pane around it. Any field that is left out stays silent. The synthetic event carries no key code or arg, so handlers must not depend on those. That needs a check in each subclass's handleEvent. Tests should type into the email subject and body, the log history size and the SNMP fields. After that they should open the save page and confirm that the typed values are written back. I'll also move the button-finding helper into Screens so that the new channel test can share it.